Two problems in the sphere renderer. When the view is pitched so that the screen's top rows look past the pole at a half turn of yaw, some pixels sample the wrong panorama columns, and this happens at both quality settings. Also, on a partial panorama (one that covers less than 360 degrees), converting a screen point to panorama coordinates and back does not return the original point. Over-the-pole views should show the far side's rows, and the two coordinate conversions should be exact inverses.

In two places in the sphere renderer's inner loops, a computed column is wrapped only when it reaches SW or more. That holds in the back-filling branch (col=left+sx>>8 feeding dstBack) and in the bilinear path (col=fx>>8). When the ray crosses the pole at yaw 180, that column arithmetic can probably go negative. A negative index into VPColms then throws an ArrayIndexOutOfBoundsException instead of reading a column. The first branch in that loop already adds SW for one direction, so the fix is to wrap in both directions: add SW when col is below zero, otherwise subtract SW when col is at or above SW. I use a single wrap rather than a modulo because the excursion is at most one width and this is a hot loop.

getPanoToScreen derives longitude and latitude from SW. For a partial panorama, the angular scale should come from the virtual full width VSW. getScreenToPano probably uses VSW already, so the two conversions disagree; I'll check that. Tests should render with yaw 180 and pitch 80 using an odd viewport width and check the middle pixel of the top row against the far side's latitude at both qualities. They should also round-trip a screen point on a 180-degree panorama.